The pending-transactions screen is hard to read and maintain. Its lifecycle and menu callbacks, and its calls into the activity, action bar and fragment manager, use single-letter names like `a`, `c`, `e`, `j` and `b`. Nobody can tell what runs when or what each call does, and even its own comments point at "e".

It also loads pending transactions through the old database helper rather than the app's current database entry point. The other fragments are being brought in line.

The screen should behave exactly as it does now but read plainly and use the current data access.

Today the fragment overrides methods called `c(Bundle)`, `e(Bundle)`, `j()` and `a(MenuItem)`. It also calls things like `this.c()`, `.f()`, `actionBar.a(...)` and `c().e().a()` followed by `transaction.b(...)` and `transaction.b()`. I can only work out what each one is from its body. `c(Bundle)` resets `adapter` and `rootView`, builds the cursor and the `ListFragment`, and turns on the options menu, so it is `onCreate`. `e(Bundle)` sets up the action bar and attaches the list, so it is `onActivityCreated`. `j()` refreshes the adapter, so it is `onResume`. `a(MenuItem)` dispatches on the item id, so it is `onOptionsItemSelected`. The comment in the view-inflation method says the empty-cursor test must "match the test in e", which tells a reader nothing.

The need is readability plus a move to the current database API. Where the cursor is built, `App.getDbHelper().getPendingTransactionsCursor()` should become the corresponding query on `App.getDatabase()`. I'll check that the database class really exposes a pending-transactions query that returns the same cursor shape (rows not yet fully received, same columns). `PendingCursorAdapter` reads those columns.

I could leave the short names and annotate them with comments, but that keeps the code tied to names nobody recognises. The other fragments (`TransactionReportFragment`, `TransactionReportFragment2`, `ReceiveFragment`) are moving to the standard support-library names: `getActivity`, `getResources`, `getContext`, `onOptionsItemSelected`, `onCreateView`. So I'll use the standard names here too:
- `getActivity()` and `getSupportActionBar()`
- `setDisplayHomeAsUpEnabled(true)` and `setTitle`
- `setHasOptionsMenu(true)`
- `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`

The `@Override` annotations will make the compiler confirm that each renamed method really overrides the framework callback. That matters, because a wrong guess would leave the method silently uncalled. The comment is updated to name `onActivityCreated`.

The logic must stay identical. A null or empty `pendingCursor` shows the empty view and hides the list container. `onActivityCreated` only creates the adapter and attaches `listFragment` when there are rows. Otherwise `adapter` stays null, and `onResume` guards `notifyDataSetChanged` with its null check. The menu's default branch still logs and defers to the superclass. The cast of the activity to `MainActivity` for `setCurrentFragment` is unchanged.

Beyond this file, `BaseFragment` and `MainActivity` need a look to confirm they expose these standard names. The new database accessor has to exist with the methods every caller uses.

A test should pin down the screen's behaviour in both cursor states:
- With an empty or null cursor, the empty view is visible and no list fragment is placed in `pending_transactions_list`.
- With rows, the list fragment replaces the container and is backed by `PendingCursorAdapter`.
- The action bar shows the transactions title with the Up arrow.
- Resuming refreshes the list only when an adapter exists.